Our paged response beans each declare the same current/pages/size/total/records fields and getters again, including NotificationBean's nested PageDTO. I want one shared, generic page shape that every paged bean uses, so page handling stays consistent and only has to be maintained once.

Today NotificationBean.PageDTO carries its own copy of the paging fields (current, pages, size, total, and a List of RecordsDTO) with plain getters. The same block is copied into QuestionBean, CheckListBean, YujingListBean, MaintainListBean, BlackListBean, CarListBean and others. I will introduce a generic base class parameterised on the record type and have PageDTO extend it with PageDTO.RecordsDTO as the argument. That keeps PageDTO and its nested RecordsDTO in place, so existing references to those names probably keep working. The getters keep the same names, and getRecords stays typed to RecordsDTO through the type argument. The java.util.List import then becomes unused and goes.

A wrapper class per bean is not needed because the JSON field names stay the same, and Gson-style deserialization probably fills superclass fields too. That still needs checking against the parser the project uses. YzxhcDataBean and CarYbj01Bean had no size field, so they gain a getSize they never had before. A test should deserialize a sample notification page and check all five values, including the record type.